The video list adapter, like several other adapters, calls Glide and RecyclerView through short, unclear names such as Glide.E, .w(), .S0, y8.l_2 and y8.e0_2, holder.e, and ViewInflater.inflate2. These don't read as the real library API, which makes the code hard to follow and likely fragile to build against. Use the standard Glide and RecyclerView API, and keep the thumbnail look and the row click behaviour exactly as they are.

Right now onBindViewHolder loads the thumbnail with Glide.E(context).w(), passes the art file path or the video path, overrides to 400 by 400, and applies .S0(new y8.l_2(), new y8.e0_2(20)). Then it attaches the click listener to holder.e. onCreateViewHolder inflates with ViewInflater.inflate2. From the call sites, these line up with Glide.with, asBitmap, and transform with a center crop plus a rounded-corners radius of 20. holder.e is the row's itemView. I will switch to those real names and import CenterCrop and RoundedCorners from Glide's bitmap transformation package. I'm keeping the order (crop before rounding), the radius of 20 and the 400 by 400 override, so the thumbnails look the same. I'm not adding a wrapper or a helper, because MusicAdapter already calls its chain as with/asBitmap/transform, and a direct call keeps every adapter consistent.

This only works if ViewInflater exposes inflate with the same four-argument signature. That needs a check. The other adapters should move off inflate2 and the short names in the same change, so nothing still depends on the old entry points. The thumbnailPath logic and the comment about getArtUri never returning null stay as they are. A test should bind an item and check that the ImageView gets a center-cropped, rounded bitmap, and that tapping the row reaches the existing selectMode branch.